The PDF page adapter builds each page view from an unclear class, j_2, imported from d3. This makes the code hard to read and maintain. Each page should be shown in the zoomable photo view from the PhotoView library (uk.co.senab.photoview), named plainly so its behaviour is clear.

Right now PdfPageAdapter types its holder field as j_2, and so do the PageViewHolder constructor and onCreateViewHolder, with j_2 coming from d3. It is unclear what that type is. The adapter is documented as showing one PDF page per item, and the field is already called photoView, so the intended widget is probably PhotoView from uk.co.senab.photoview. I'll import that class and use it in the field, the constructor and the instantiation. The MATCH_PARENT layout params stay as they are. Since PhotoView extends ImageView, any bitmap-setting code in binding should still compile, but I still need to look at onBindViewHolder for calls that only existed on the old type.

A plain ImageView would compile too, but it would lose pinch-zoom, which matters for reading PDF pages. Another adapter gets the same kind of cleanup, with LayoutInflater replacing h_2.b. I also need to confirm the PhotoView dependency is in the build. A test should check that onCreateViewHolder returns a holder whose photoView is a PhotoView filling its parent.